The logging helpers in `androidx.activity.result.d_2` have single-letter names such as `m`, `n`, `y` and `r`. Call sites give no hint of what each one builds. The wanted result is descriptive names that say what each helper does, so that debug logging across the widgets can be read and maintained without opening the helper class.

In VTabLayout, the collapse-interpolation debug log builds its message with `d_2.m`. It passes a prefix, `fraction`, a separator, `fractionMinmus` and a trailing separator, then appends `interpolated` and the closing bracket. Nothing is wrong with the output. The problem is only the name: `m` takes two floats with text around them, `n` does the same for ints, `y` appends a pair to an existing builder, and `r` appends a flag entry. None of that is visible where they are called. I'm renaming them to `floatPairText`, `intPairText`, `appendPair` and `appendFlagEntry`. Adding aliases instead would leave two names for each helper.

This call site only moves from `m` to `floatPairText`, and the arguments stay exactly as they are. Every other caller has to move in the same step, including NestedDragLayout, VButtonStyler, GridSystemFactory, VGridView and others, or the build breaks. I still need to search the project for any remaining uses of the old names. The log text is unchanged, so a test would only need to confirm that this debug message for given float inputs matches what it produced before.